The printer detail screen calls shared helpers through one-letter names such as ColorUtils.a, LanguageUtils.r and ActivityUtils.P. Nobody reading the code can tell what these do without opening the helper. ColorUtils.a in particular is only a second name for getColor, so the project carries two entry points for the same lookup. The screen should call each helper by the name that says what it does: getColor, a Chinese-language check, and a top-activity check. Its behaviour must stay exactly the same, including the status colours, the Wi-Fi tip and the handling of a match that arrives while the screen is on top.

Today the screen resolves every colour it shows through ColorUtils.a. That covers the device state, the supplies line on a PrinterT81, the title bar's right text, the LAN and Bluetooth status labels and the white status bar. Inside ColorUtils, a does nothing but return getColor(id), and getColor wraps ContextCompat.getColor with the application context. The alias therefore adds no logic, only a name that hides what the call does. setWifiConfigTip chooses its language path from LanguageUtils.r(). The onMatch callback of the D81 UDP listener decides whether to act from ActivityUtils.P(PrinterDetailActivity.class). Both names are just as unclear.

The need is readability and a single entry point, not a bug fix. Because a delegates straight to getColor, I can swap every colour call to getColor with no change in output. The swaps keep their ternaries, so the abnormal versus normal colours and the exhausted versus fine supplies colours still follow the same flags. For LanguageUtils.r and ActivityUtils.P I move to isChinese and isTopActivity. Before doing that I still need to confirm that those methods behave the same as the short names they replace, since here I am inferring it. The same holds for the other helpers being renamed alongside: getTopActivity, isActivityAlive, isAppForeground, startActivity, getLanguage and wrapContext.

I could keep the short names and only add comments, or mark them deprecated and leave both in place. A comment does not help anyone at the call site, though. Keeping both names also leaves the duplication the task is about, and a later caller could still reach for the old one. Moving callers to the descriptive names and then dropping ColorUtils.a makes the compiler catch any caller I miss. Whether the short aliases in LanguageUtils and ActivityUtils can be deleted as well depends on whether anything else still uses them, which still needs a look.

ColorUtils.a cannot go away until every use is gone. This screen is one of several that use it. The printer state fragment, the printer status dialog, the puzzle ratio buttons, the drive download and OCR status bars and LabelBubbleTextView's default text colour all need the same swap. CoreActivity's attachBaseContext and FontBean's language key move to the descriptive LanguageUtils names in the same pass. FontBean builds its SharedPreferences key from the language string. If getLanguage returned anything different from l, saved font URLs would silently stop being found. I should check that the two return the same value.

The logic around these calls must stay as it is. onMatch still returns early when mgr.isConnected(), and it only acts when the top-activity check passes. If isTopActivity and P disagreed, for example on whether a finishing activity counts as top, matches would be dropped or handled at the wrong time. So I will compare their bodies, not just their names. setWifiConfigTip's choice between tip layouts must also still depend on the same language answer.

The build is the main check: a successful compile with ColorUtils.a removed proves no caller is left. Beyond that, a small test should confirm that getColor returns the value ContextCompat.getColor gives for a known resource. A test of the detail screen should check that the connected-normal, connected-abnormal and disconnected states still show the green, red and grey colours. Where practical, a test should also confirm that isChinese and isTopActivity give the same answers as the calls they replace under a Chinese and a non-Chinese locale.